The process-wide settings class keeps an extra load alias named `a` and an extra night-mode flag named `d`. Both have unclear names, and they duplicate what the other aliases and flags already offer. I want these two gone, so that every screen uses one of the readable names to load settings and to check night mode. That makes the settings surface easier to understand and to keep consistent.

Right now `init` reads the stored sound, music and night settings through `AppPrefs` and applies the stored language. It writes the night setting into several places in one chained assignment: `nightMode`, `isNightMode`, `d` and `NightMode.enabled`. The thin wrappers `setup`, `applySettings`, `applyTheme`, `load` and `a` all just call `init`. The `a` wrapper and the `d` field add nothing, because `load` and `nightMode`/`isNightMode` already cover them. Their names also say nothing about what they do. So I'll delete both. I'll keep the remaining chained assignment as it is and update the class comment so it no longer lists `a`.

I'm not folding everything into one name, like dropping `setup` or `isNightMode` as well. The comment says each screen calls the hook under one of its names, so those are used elsewhere. The risky part is callers: any screen that calls `GameConfig.a(...)` or reads `GameConfig.d` has to move to `load` or `init` and to `nightMode` or `isNightMode`. Otherwise the build breaks, so I need to search the whole project for both. A simple check would then be that after `init`, `nightMode`, `isNightMode` and `NightMode.enabled` all match the stored preference.